Once a MediaPlayerWrapper is released, it cannot play the next source. The old MediaPlayer stays in place and rejects the new data source. A failure to set a source also goes unreported when only the general player listener is registered, so playback stops silently and nothing retries.

Today release() calls player.release() but leaves the field holding the released instance. initPlayer only builds a new MediaPlayer while the field is null, so after a release the wrapper keeps the dead player, and setDataSource then runs against a released MediaPlayer. The existing comment even says this outright. The direct fix is to null the field after releasing. I prefer that over making initPlayer always create a player, because initPlayer's null guard probably exists so that repeated calls don't leak instances. Any other code in the wrapper that touches player between release and initPlayer still needs a look for null handling.

In the setDataSource catch, the error only reaches playErrorListener. I'm adding a fallback to playerListenerAbs.onError with the same codes, so callers that register only that listener still hear about the failure. The callers in the fragments and activities route their caught exceptions to their error paths as well. A test should create a wrapper and put the original MediaPlayer's shadow into ASSERT invalid-state mode. It should then call release and initPlayer, and check that setDataSource succeeds on the fresh player.